KsTubeDetailActivity still reads the viewer's id and nickname from the old UserManager in app.feed. Now that user info lives behind the user-center manager, the drama detail config should get userId and userName from there too. That way the player sees the same account as the rest of the app.

When KsTubeDetailActivity builds the drama config, it sets free and unlock episode counts, hides the title bar, turns off the unlock tip dialog and auto-open, and passes UserManager.getInstance().getUserInfo().userId and userName. Other callers are moving to UserCenterManager. HttpRequest now stores the ext account through UserCenterManager.setExtInfo, and the withdraw and WeChat login code read user info from it. If this activity keeps the old UserManager, the drama page could probably be handed stale or missing identity.

The fix is small: import app.feed.UserCenterManager and read userId and userName from its getUserInfo(). Every other builder flag stays as it is. One edge case still needs a look: getUserInfo() is dereferenced without a null check, while WechatLoginHelper does check it for null. A test should confirm the config carries the id and nickname of the account that was last set through UserCenterManager.